The refresh-token repository's postRefreshToken returns a cryptically named wrapper type, k_2 from the dq package, instead of the real RxJava Single. Callers cannot tell what they get back. The method should plainly return a Single<OAuthToken>, matching the refresh service and the other repositories.

At present ApiRefreshTokenRepository imports k_2 from the dq package and declares postRefreshToken as returning k_2<OAuthToken>. It passes along whatever ApiRefreshTokenService.postRefreshToken returns, filling in clientId and clientSecret from ApplicationInfo. What dq.k_2 actually is stays unclear. In the neighbouring repository interface and implementation, the same dq.k_2 is being replaced by RxJava 3's Single, and the service's return type is moving to io.reactivex.rxjava3.core.Single<OAuthToken>. So this repository is probably the same type under a name nobody can read, and it has to follow or it will no longer compile against the service.

The fix is only to swap the import for io.reactivex.rxjava3.core.Single and change the return type. No wrapping or conversion is needed, and the body stays as it is. Callers that named dq.k_2 or used the value as that type still need a look. The service's header, form fields and default grant_type are unchanged, so a test should check that postRefreshToken hands back the service's Single<OAuthToken> and calls the service with the app's client id and secret.